The hand-written Kotlin proto DSL builders, starting with the product_wall v2 ItemClickedKt.Dsl, use protobuf internals that are gated behind the OnlyForUseByGeneratedProtoCode opt-in. On newer protobuf-kotlin this gives opt-in warnings or errors. These DSL classes should compile cleanly without every caller having to opt in.

ItemClickedKt.Dsl wraps an ItemClicked.Builder behind a private constructor and is reached through a _create companion call and _build, with the top-level itemClicked function applying the block. It carries @ProtoDslMarker. Its body probably touches protobuf-kotlin API marked with the OnlyForUseByGeneratedProtoCode requirement, such as DslList/DslProxy or the internal helpers that real protoc output uses. The compiler therefore raises opt-in diagnostics here and in the many sibling Dsl classes across packages.

I'm putting @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl class, which is what generated code does. A file-level opt-in or a module-wide compiler flag would also work, but the narrow, class-scoped form keeps the allowance where the internals are actually used and doesn't leak to unrelated code. I use the fully qualified name so no imports change. Where a class already has an OptIn, as EventKt does for ExperimentalStdlibApi, I add a second annotation. The same edit goes into every other hand-written Dsl. A compile with warnings-as-errors should confirm that no opt-in diagnostics remain.